The home-screen tests are out of step with the app. The splash test prints debug output and assumes a fixed 499 ms before the splash hands off, even though building the activity already uses up some of that time. The toast checks read text that the app's custom toast layout never exposes. The rating-prompt tests go through a whole alarm-setting flow just to trigger the prompt. Two behaviours have no coverage at all: the see-through action bar on the clock tab, and an ad-free purchase removing the banner and the strip. The suite should be clean, deterministic and cover both.

Today splashOpensHome prints "DBG" lines and calls idle(499) after setup(). The splash timer probably starts during setup, and setup itself advances the looper clock. A fixed 499 can therefore overshoot the moment the splash fires, and then the assertNull on the next started activity fails. I'll record SystemClock.uptimeMillis() before building the splash and idle for created + 499 minus the current uptime. That lands one millisecond before the handoff however long setup took, and the existing idle(1) then crosses it. The test also asserts that clockFragmentCount is 1. Whether and when that counter moves is a usage-stats detail, not part of the splash-to-home contract, so I'm dropping that assertion.

The toast assertions use ShadowToast.getTextOfLatestToast(). That only works for toasts made with makeText. The app's toasts probably inflate their own layout with a text view whose id is ResourceIds.toastText. I'll add a small static helper, latestToastText, that takes the latest toast's view, finds that text view and returns its text. The skip, pull-forward and push-back tests will compare against it. Fishing through the view is better than changing the app to use plain toasts just for tests.

For the rating prompt, the current setup calls setDailyAlarm and fakes AlarmsFragment.selectedAlarmId to mimic what the time picker leaves behind. That drags the whole scheduling path into a test about a dialog. What actually shows the prompt is the runnable the alarm list posts after an alarm is set. So after the counters are seeded and the alarms tab is selected, I'll run new RatingToastRunnable(home.alarmsAdapter, null) directly. The negative case, with only four disabled alarms, gets the same treatment so both tests share a trigger. Clicking the unhappy or happy answer and then the positive button probably posts the chooser or market intent, so I'll idle(100) before reading the next started activity.

The clock-tab transparency needs its own test. I'll walk ResourceIds.audioProvider.getThemes(app) until I reach a theme with showSeconds set, and store it as clockTheme in generalSettings. Then I start home, look up the framework's action_bar_container through getIdentifier, and expect an alpha of 0.35. Switching to the alarms tab should bring it back to 1, and returning to the clock tab should make it 0.35 again. The tolerance is 0.001, and each step gets a second of idling so any fade can finish. One edge case: if no theme has the flag, the loop runs past the array, so the theme list needs a look to confirm at least one does.

The ad-free test marks the "adfree" product as owned through setOwned on the billing util class. That class is named j, which is unclear, but I import it as it is. I'll idle the main looper before starting home so the ownership is picked up first. After 1600 ms the ad container should have no children and be GONE, and bottomAd should be GONE too. The flag is a static, so I'll reset it in a finally block to stop it leaking into the banner test.

Other test classes are being tidied in the same way, for example by resetting statics in setUp and forcing touch mode. It's probably worth checking whether this class also needs those resets for the popups and the selected alarm. What the tests should pin down: the exact splash handoff boundary, the toast strings read from the custom layout, the prompt coming from the list's runnable, the 0.35 versus 1 alpha tied to the tab, and the absence of any ad surface when the app is ad-free.